A user who is added to a group while signed out cannot write in that group after signing in. The group shows up with the newer messages in it, but opening the chat treats them as not a member. The input panel is hidden, an "invalid team" tip appears, and nothing can be sent. This happens because no membership record of their own exists on the device yet. Such a user should get a normal, writable group chat: the input panel visible, the tip hidden, and their message delivered to the other members.

When `ConversationActivity` opens a group chat, it loads the group info. If the status is 1 or 2, it calls `exitGroup` with that status. Otherwise it asks `ChatManager.Instance().getGroupMemberInfo(target, userId)` for the current user's own member row, and a null answer leads straight to `exitGroup(0)`. For someone added while signed out, that local row probably never gets written, because the add happened while the device was not listening. They get the conversation and its text through the pull, yet the local member table has no row for them. So the null check wrongly reads "not a member" and the input panel is hidden.

Rather than trusting the local table alone, I'll ask the server when the own row is missing. I'll call `getGroupMemberList(true, target, 1, 500, ...)`, whose answer stores each member's row. Then I'll re-check `getGroupMemberInfo`. If the row now exists, the user really is a member, and I do what the member branch already does: set the mute status unless `fromSearch`. If it is still null, or the call fails, I fall back to `exitGroup(0)` as today. I'll prefer re-reading the stored row over scanning the returned list myself. That keeps the single source of truth the same as the existing check, and it leaves the row in place for later screens. A page size of 500 likely covers any group we care about, though a very large group could need paging; that needs a look. The callback arrives asynchronously, so it must bail out if the activity `isFinishing()`.

The status 1/2 handling and the path where the own row already exists stay untouched. The new imports are `GroupMemberDb`, `GetGroupMemberListCallBack` and `List`.

The test should reproduce the exact scenario. The owner creates a group with bob and carl and sends "Meet at 9", then waits until his copy has a server `msgId`. Bob logs in and waits to see that text. Then the test opens `ConversationActivity` with `target` and `convType` 1 and settles. It asserts that `inputPanelFrameLayout` is visible and `invalid_team_tip` is gone. Finally it types "On my way", taps send, waits for a nonzero `msgId`, and checks that the owner's pulled messages start with that content. That proves the message actually reached the server, not just the screen.